On the adoption detail screen, if a refresh brings back no comments on page 1, the previously loaded comments stay visible. This happens even when those comments were deleted. A page-1 refresh should show exactly what the server returns, including an empty comment list.

In the `onNext` handler for `AdoptionDetailResp`, the page-1 branch clears `mAdoptInfoCommentList` only inside the check that `getPetTrendsCommentList()` is non-null and non-empty. When the last comment has been deleted, the server returns null or an empty list. The clear never runs, and the old entries are passed on to the view as if they were current. The fix is to clear unconditionally as soon as `page == 1` and keep the null/size guard only around `addAll`. I could instead add an else branch that clears. That duplicates the call, and it keeps alive the idea that page 1 appends when results are empty. Page 1 always means replace.

Later pages should still append, and the change leaves that path alone. The stale comment explaining the old behaviour has to be rewritten to match. I still need to check how the view's refresh callback handles an empty list, probably by showing an empty state. A test should pin down that a page-1 response with a null or empty comment list leaves `mAdoptInfoCommentList` empty. It should also check that a page-1 response with comments replaces the old ones rather than adding to them.